The userRole message class in the com.dorvinia.lizhifm.protocol package does not compile. Its builder-related methods — newBuilder, newBuilderForType, toBuilder, and the Builder's create, clone, mergeFrom and parseAndMerge — declare and construct a type written as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names nothing. The file also imports the runtime base classes from a package other than the one the message class otherwise uses. The class should compile, and each method should refer to userRole's own nested Builder. Sibling message classes have the same problem and need the same fix.

Today every builder-facing signature in LZModelsPtlbuf$userRole returns or instantiates LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. It looks like the package path got spliced into the middle of the class name where the outer class name belongs. The nested class declared inside the file, the one extending GeneratedMessageLite.b and implementing UserRoleOrBuilder, is the real builder. So each of these references should be LZModelsPtlbuf$userRole.Builder. The affected methods are the static newBuilder and newBuilder(prototype), newBuilderForType, toBuilder, and inside the builder create, clone, mergeFrom(LZModelsPtlbuf$userRole) and parseAndMerge.

The imports are a separate problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the file works against e.j.d types, though: the parser is cast to c and read with .b, and the builder extends GeneratedMessageLite.b. The stock runtime probably has no such members, so I am pointing the four imports at e.j.d. Sibling files get the same import swap, which keeps the whole package consistent.

I could write just Builder and let it resolve as the nested name. I prefer the fully qualified LZModelsPtlbuf$userRole.Builder for two reasons. The sibling classes (adCmd, punchLaudCommentInfo, searchThinkText) are being fixed the same way, and several of them refer to other messages' builders. In searchThinkText, for example, the parse loop needs LZModelsPtlbuf$regularExpression.Builder. Using the qualified form everywhere avoids ambiguity between nested and outer types and keeps the files uniform.

The method bodies stay the same. clone still goes through buildPartial, which the comment says marks roles_ as shared, and then merges into a fresh builder from create(). mergeFrom still returns early for the default instance. Only the declared types change. One edge case: newBuilder(prototype) chains newBuilder().mergeFrom(prototype). That only type-checks if both sides agree on the same Builder type, which is the reason every occurrence in the file has to be renamed together. Other files in the package that build userRole instances may also hold the bad type name, and they still need a look.

A test should confirm three things. First, the file compiles. Second, round trips work: newBuilder().mergeFrom(x).build() equals x, and toBuilder().build() equals the original. Third, clone() produces an independent builder, so adding a role to the clone leaves the source builder's roles unchanged. Parsing through parseAndMerge should yield an instance equal to one built field by field, and merging getDefaultInstance() should leave the builder unchanged.